The crop screen no longer fits the rest of the crop code. The activity still uses the old names for the overlay type, the image view's region list and its reset and centering calls, the save path constant, and the helper runnables and listeners. The overlay setup also asks the activity for an aspect ratio and a circle flag that it cannot provide. Callers need the screen to build again and to honour the "aspectX", "aspectY" and "circleCrop" intent extras. It also needs plain crop and cancel actions, so the picture picker can use it for things like a square portrait frame.

Right now the activity extends BaseActivity and types overlayView and cropOverlay as ConnectTimer, which is an unclear name for what is really the crop frame. In saveCroppedImage it reads overlay.cropRect and calls cropImageView.clear(), center(true, true) and overlays.clear(). It builds the output path from PathConstants.CROP_IMAGE_PATH and posts a SaveBitmapRunnable. Face detection runs through a FaceDetectCallback and FaceDetectTask, and the matrix update is a CropRunnable. The surrounding code has moved to other names. The post runnable creates a CropOverlay and uses addRegion, removeRegion and cropRegions. CropImageView now keeps a typed cropActivity field and a cropRegions list. CropSaveRunnable calls a static saveBitmap on the activity. The activity, though, still speaks the old vocabulary.

The overlay setup needs getExpectWidth(), getExpectHeight() and getIsCircleCrop() on the activity. It only fixes the frame's aspect when both expected values are non-zero. None of these exist here, so that is the missing piece and not only a rename. I will read them straight from the launching intent: "aspectX" and "aspectY" as ints defaulting to 0, and "circleCrop" as a boolean defaulting to false. Defaulting to 0 matches the post runnable's check, so a caller that passes nothing gets a free-form rectangle. A caller that passes only one of the two also stays free-form, which is worth spelling out in the doc comment.

I could push the extras into fields in onCreate instead of reading them on each call. Reading getIntent() on demand is simpler, though, and it costs nothing, since the overlay setup asks once per run. It also can't drift from the intent. For the actions I will add crop(), which simply delegates to saveCroppedImage(this), and cancel(), which sets RESULT_CANCELED and finishes. Routing crop through the existing method keeps the `cropping` guard in one place, so repeated taps stay a no-op whichever entry point fires.

The rest is bringing names into line. The base class becomes LifecycleActivity, the two fields become CropOverlay, and the save button gets CropSecondClickListener. Detection uses CropSyncRunnable with ProgressTask. postRunnable becomes a CropMatrixUpdater. In the save path the source rectangle comes from overlay.imageRect, which is probably the frame in bitmap coordinates. The view calls become resetImage(), centerImage(true, true) and cropRegions.clear(), the path becomes CROP_IMAGE_FILE, and the runnable posted to the handler becomes CropSaveRunnable. The order stays the same: draw into the RGB_565 bitmap, then recycle the source. That order matters because the source is recycled right after drawing.

Other things need a check. RotateClickListener calls a static rotateImage on the activity, and CropSaveRunnable calls a static saveBitmap. Both must exist with those signatures. The new listener, task and updater classes must take this activity in their constructors. CropImageView now reads imageState.getBitmap(), and its cropActivity field has to be assigned somewhere during setup, probably where the bitmap is set. I also need to confirm that CropOverlay really exposes imageRect and a public enabled flag.

A test should launch the activity without extras and check that the aspect getters return 0 and the circle getter returns false. It should then pass "aspectX" and "aspectY" and check that they come back, and check that the frame only locks when both are non-zero. Calling crop twice should save once, because the second call hits the `cropping` guard. cancel should leave RESULT_CANCELED and finish the activity. The saved bitmap's size should equal the overlay's imageRect width and height, and the result intent should carry "crop_image_uri" pointing at CROP_IMAGE_FILE.